The immutable list type used across the code base is an unclearly named class called AssertionFlags. It is confusingly tied to the assertion-state flag it once held. Callers, fields and signatures should use Guava's ImmutableList directly, so list-typed APIs say what they hold and interoperate with standard collection code.

In this file, `toBundleBytes` takes its items as `AssertionFlags` and reads `items.size` to size an `ArrayList<Bundle?>`. After that it walks the items with `forEach`, mapping each one through a `BundleMapper`. The misnaming is everywhere. `AssertionFlags` stands in for an immutable list through `of`, `copyOf`, `wrap` and `builder`, the list wrapper extends it, and overrides of `serializedForm`, `createAsList` and `getBackingList` in classes such as the key-set view return it. It also still carries the `$assertionsOff` flag read in the `MediaFormat2` constructor.

I am moving every list use to `com.google.common.collect.ImmutableList`. That flag read moves to a separate `AssertionState` rather than going along with the list type. Here, that means adding the import and retyping the parameter. The body relies only on `size` and `forEach`, which ImmutableList provides, so the logic stays as it is. Other callers of `toBundleBytes` probably need checking so they pass ImmutableList instances. A test should show that bundling a known list gives the same bytes as before for the same `httpStatusCode`.